In the event list adapter, the local holding the event's preview image is called `url`, but it is a local `File` inside the app's private "events" directory, not a URL. The misleading name makes the image-loading code harder to follow and invites misuse. Rename it to describe what it holds, with no change in behaviour.

At present the adapter gets the private "events" directory through `cw.getDir`. It then builds a `File` from either `getImage_preview_ru()` or `getImage_preview_en()`, depending on whether the current language is `Application.LANG_RU`, and passes it to Glide for `holder.ivSelfiew`. The variable is named `url`, which suggests a remote address and could lead someone to treat it as a string or network resource. I'll rename it to `previewFile` in its declaration, both branches and the Glide call. I'll leave the title setting, the star and selfie drawables, and the language branching as they are.

This is part of a wider cleanup of unclear local names in adapters, such as `m` and `view1` in the combo menu grid adapter. The rename is purely local, so no other file depends on it. No new test is needed beyond confirming the project compiles and the preview images still load for both languages.